The hub's M3U import test skips the part the user actually does. It checks that the import menu opens the M3U picker. Then it hands the hub a ready-made file URI as if the picker had already returned one. So nothing shows that the picker works: that it opens, lists a folder, lets a file be chosen and returns a result the hub accepts. I want the test to go through the picker the way a person would. It should open the folder holding the playlist, tap the file, press OK, and then check that the playlist's songs are queued in order.

Today the import test clicks `R.id.action_import` and asserts that the started intent targets `M3UPickerActivity`. After that it calls `receiveResult` with `Activity.RESULT_OK` and data built by `FileProvider.getUriForFile` on the hub's `.provider` authority. That URI is one the test chose itself. If the picker returned a different URI form, or a different result code, or no result at all, the test would still pass, because it never runs the picker.

My plan is to build `M3UPickerActivity` from the captured intent with Robolectric, set it up and make it visible. The picker probably refuses to list files without storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. I get the `FilePickerFragment` by the tag "filepicker_fragment" and point it at the app's cache directory, where `road.m3u` was written, by calling `goToDir`. The listing probably loads off the main thread, so I wait until a row in `android.R.id.list` shows "road.m3u" before clicking it. A small `row` helper finds the child whose `text1` matches the name. It only looks at attached children, which is enough for one short folder. Then I click `nnf_button_ok` and pass the picker's own result code and result intent back to the hub. The `Activity` and `FileProvider` imports are no longer needed, and `Manifest` and `FilePickerFragment` come in.

I could keep the fake result and test the picker in a separate test. But that would leave the handoff itself untested, and the handoff is where a mismatch would hide. The test should still check that "Gamma Song" and "Beta Song" are queued in that order and that the queue adapter holds 2 items. Both values now have to come from whatever the picker really returns.